The MainActivity view binder is cluttered with redundant explicit casts. Every lookup result is cast to View, every bound field is cast to its widget type (RecyclerView, Switch, TextView), and the unbinder is obtained through a raw-typed cast. The casts bring in imports that exist only to support them. Finder's lookup and cast methods already return the right types, so the extra casts add noise and raw-type warnings and make the binder harder to read and maintain. I want this binder cleaned up the same way as the other activity binders. Its behaviour, binding order, error descriptions and click handling must stay exactly the same.

Right now `bind` in MainActivity$$ViewBinder gets its unbinder by casting `createUnbinder(target)` to the raw `MainActivity$$ViewBinder.InnerUnbinder`. Every `findRequiredView` call is wrapped in `(View)`, and each `castView` result is cast to `RecyclerView`, `Switch` or `TextView` before it is assigned to `mLvShimeji`, `mSwtEnable` and `tvCoins`. The android.widget and androidx.recyclerview imports exist only for those casts. The rest of the method follows a plain pattern. It looks up `tv_coins` once for both the field and the `earnCoins` click. It stores each clickable view on the unbinder (`tvCoinsView`, `settingsView`, `joinCommunityView`, `playMiniGameView`, `moreAppsView`). It attaches a `DebouncingOnClickListener` that calls the matching target method.

The casts are redundant because, as the other binders being cleaned up alongside this one suggest, `findRequiredView` probably already returns `View`, and `castView` is probably generic in its return type, so the compiler infers the target from the field it is assigned to. The WinActivity binder already writes `InnerUnbinder<T> unbinder = this.createUnbinder(target);`. That tells me `createUnbinder` returns a typed `InnerUnbinder<T>`, so declaring the local with `<T>` removes the raw type and the cast together. I am not adding a new helper or changing the Finder API. Those would be larger changes than this cleanup needs, and they would make this binder differ from its siblings. I am only dropping what the existing signatures already cover.

The main edge case is the loss of the explicit widget cast. Before, a wrong view type would have failed at the `(Switch)` or similar cast. Afterwards, any type check happens inside `castView` or at the implicit cast that generic inference inserts. I still need to look at whether `castView` itself reports a descriptive error with the "field '...'" string it receives. Either way the assignment stays checked, so a mismatched layout still fails during `bind` rather than later. The description strings, resource IDs, lookup order, the shared `tv_coins` lookup and the debouncing listeners all stay exactly as they are. After removing the imports I have to confirm that nothing else in the file refers to `TextView`, `Switch` or `RecyclerView`, including the part of the class below `bind` that holds the inner unbinder.

Alongside this, SettingActivity$$ViewBinder gets the same treatment: its `Toolbar` and `CollapsingToolbarLayout` casts and imports go, and its unbinder becomes typed. WinActivity$$ViewBinder loses its `TextView` casts and import. There are probably a few more binders with the same pattern that should be brought in line in the same pass. I should also check the `InnerUnbinder` declaration in each class to make sure it is generic in `T`, so that the typed local compiles.

A test should bind MainActivity against its real layout and assert that `mLvShimeji`, `mSwtEnable` and `tvCoins` are non-null and of the expected widget types. It should also check that clicking `tv_coins`, `btn_settings`, `btn_join_community`, `btn_game` and `btn_more_app` calls `earnCoins`, `settings`, `joinCommunity`, `playMiniGame` and `moreApps` respectively. Finally it should check that unbinding detaches those listeners. A compile with warnings enabled should show that the raw-type warning is gone.